The edit-profile test has a problem at its last step. After Ana saves her edits, it checks her name by building a brand-new profile hub. That proves a freshly opened hub shows the saved name. It does not prove that the hub she started from shows it when she returns to it from the editor. That return trip is the one users actually make, and it should be covered so a stale name on the hub gets caught.

Right now the test setup has ownHub in the shared test helpers build the hub with setup() and return only the activity. The test taps the hub's edit button to get the editor intent. At the end it calls ownHub again, which creates a second hub that loads the profile from scratch. The first hub is never paused, stopped or brought back, so its onResume-time behaviour goes untested. I think any refresh-on-return path could be broken and the test would still pass.

I'll change ownHub to return the ActivityController. The test then keeps the hub in a field, pauses and stops it when the editor opens, and after saving runs restart().start().resume() before reading user_name from that same instance. I prefer this to adding a separate hub-level test because it follows the real navigation in one flow. Callers that only need the activity, such as ContactsTest's contacts and notifications paths, just add .get(). The assertion should pin the saved "Ana María Ruiz" on the resumed original hub. I'm not calling runStartedServices after the resume, so the hub has to show the name from whatever it does on return. Whether that means re-reading or re-fetching is worth a look in ProfileActivityMain.